The PIN screen's Cancel and "Save PIN" buttons go through the SecondaryButton and PrimaryButton alias wrappers. Those names are being dropped from ComposeHelpers in favour of calling the pill button directly. The PIN screen has to keep compiling and still show the same two buttons.

Right now the PIN card's button row calls AppButtons.SecondaryButton for Cancel and AppButtons.PrimaryButton for "Save PIN". Both pass a label, a lambda, a weight modifier, a null icon, the composer, 3078 and 0. In ComposeHelpers, SecondaryButton and PrimaryButton only forward to PlayButton, and PlayButton casts onClick to Callback0 and calls Card. Since all these aliases are going away, I'll call ComposeHelpers.Card directly, cast onCancel and onSaveClick to Callback0 myself, and keep the same arguments. The one real difference is that PlayButton swapped a null modifier for ModifierCompanion. Here the modifiers are LayoutWeightElement and element, which are probably never null, so calling Card directly should be fine, but it's worth a check.

The profile edit screen, the add-playlist screen and the message dialog inside ComposeHelpers need the same switch to Card. The composer Z/o(true) pairing stays as it is. A test should check that both buttons still render with their labels and equal weights, and that tapping Save still runs the remembered save action with the current PIN.